The bubble action screen never starts the floating ball when the float-ball translation setting is off, even after the user has granted both accessibility and overlay permissions. Once both grants are in place, the button should turn the bubble on so the user can actually use it.

Right now the branch in BubbleActionRequireActivity that calls MonitorAccessibilityService.startMonitoring requires accessibilityGranted, overlayGranted and enableFloatBallTranslation together. A user who has granted both permissions but has the translation setting disabled gets nothing: the activity finishes and no ball appears. The permissions are the real prerequisites. The setting is exactly what the user is trying to switch on by pressing the button, so it shouldn't gate it. I'll drop enableFloatBallTranslation from the condition and leave the inner check as it is: monitoring starts only when the ball is not visible or is expanded, so a visible collapsed ball is left alone, and the activity still finishes either way.

Enabling the bubble probably also means the setting itself has to be persisted as on somewhere. That lives outside this branch and still needs a look. The log line still prints the flag, which helps with debugging. A test should show that with both grants and the setting off, a hidden ball leads to monitoring starting. With either grant missing, nothing should start. With a visible collapsed ball, nothing should be triggered.